The generated view-binding class for the flight refund application screen looks up each child view through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, since Android puts view ids under `R.id`, so the binding probably does not compile and the refund screen cannot be built or opened. Sibling bindings for the change-flight screen and the change and refund reason views have the same problem. The bindings should resolve every view id through the resource class the build actually produces. Lookup order, view types and missing-view reporting should stay as they are.

The `bind` method of `ActivityApplyRefundFlightBinding` runs a labeled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still names the first missing view. The error after the block reports that view. Every one of those `id` assignments reads from `R.ViewIds`: `btn_next`, the three `cl_reason_*` and `iv_reason_*` views, `et_remark`, the `ll_*` containers, `rl_title`, `rv_passenger`, `siv_photo`, and the `tv_*` text views.

The cause is the name of the nested class. The Android resource compiler puts `@+id/...` constants under `R.id`. I have not confirmed that nothing in the build defines an `R.ViewIds`, but a generated `R` would not contain one. So every reference probably fails to resolve, and the class does not compile. The other bindings that change alongside this one, `ActivityApplyChangeFlightBinding`, `ViewChangeResonBinding` and `ViewRefundResonBinding`, use the same form. It looks like one systematic naming slip, not a per-file mistake.

The fix is to read each constant from `R.id` under the same field name. I considered adding a `ViewIds` holder that forwards to `R.id` so the call sites could stay as they are. That would hide the real resource class behind an invented alias, and it could drift from the layouts. Editing `R` by hand is not an option because it is regenerated on each build. Changing only the qualifier keeps each lookup identical, apart from where the constant comes from.

The order of the checks must not move. The comments say which view is reported depends on lookup order, and reordering would change the error for layouts missing several views. `rl_title` is still fetched as a plain `View` and passed to `ViewTopBarBinding.bind`, so a failure inside the top bar still surfaces before `rv_passenger` and later views are checked. The casts stay as well. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. Many ids, such as `btn_next`, `cl_reason_1` and `tv_reason_3`, also appear in several layouts. They resolve to one shared `R.id` value, which is normal, and each binding still searches only its own `rootView`.

Beyond the four files here, more bindings probably use `R.ViewIds` too, and each needs the same treatment. I need to search the project for any remaining `R.ViewIds` references, including in `ViewTopBarBinding`, which this class depends on. I also need to check that every name used here, such as `ll_material`, `siv_photo` and `tv_gov_buy`, exists as an id in the refund layout. Otherwise the code will compile but the binding will fail at runtime.

For tests, the first check is that the module compiles. After that, a test should inflate the refund screen's layout and call `bind` on the root, and all fields, including `rlTitle`, should be non-null. A second test should remove one view, for example `tv_reason_2`, from a copy of the layout and assert that the error names that view. A variant with two views missing should confirm that the earlier one in lookup order is the one reported. Similar bind-succeeds tests for the change-flight and reason-view bindings would cover the siblings.